In the CVM ineligible message, tapping the "click here" link does not reliably open the promo details. It takes more than one tap, or the first tap does nothing. One tap on the link should trigger the action right away with the current promo name.

Inside the lambda passed to buildClickableText, the code does not call onClick. It calls tvCVMIneligibleMessage.debounceClicks { onClick(promoName) }. So a tap on the span only registers a debounced click listener on the whole TextView. The first tap does nothing visible. Later taps probably fire through both the span and the view listener. Each bind and each tap may also stack another listener, which conflicts with the clearClickListener cleanup this model already uses.

The fix is to call onClick(promoName) directly from the span callback and drop the ext.debounceClicks import, which nothing else here needs. I'm not moving the debounce registration to bind time, because the span's own click path with LinkMovementMethod is the intended trigger. A view-level listener would also fire on taps outside the phrase. Rapid double taps are no longer debounced, so that edge case needs a look. A test should check that one tap on the span calls onClick exactly once with promoName.